The search box on the main screen does nothing. Typing in it leaves the full song list unchanged, so with many songs there's no quick way to find one. Typing should narrow the list by song name as the user types. Each remaining row must still play its own song, not the song at that position in the full list. When nothing matches, a "no results" message should show. Clearing the query should bring back the full list.

Right now MainActivity only shows HomeFragment on first creation and never wires up the search view. The layout probably already has a view with id search_view, but nothing listens to it, so queries have no effect. The simplest fix is to set an OnQueryTextListener in onCreate and, on every text change, hand the text to the adapter's filter through HomeFragment's static myadapter. Submit can return false, because filtering already happens live. I'm reaching into the fragment's static field instead of adding a callback interface. That keeps the change small, but it assumes myadapter is set before the user types. It's probably fine since the fragment is shown first, but it still needs a look after a configuration change.

The adapter itself has to cope with filtering. A click on a filtered row must map back to that row's own song, and the no-results text_noresults_home view has to toggle between VISIBLE and GONE. That probably means changes in the adapter and the fragment too. A test should set queries on the SearchView and check several things. A query like "2020" gives two rows, and tapping the second one plays the correct song. A query that matches nothing gives zero rows with the message visible. An empty query restores all 61 songs and hides the message.